Guid today only offers its default dashed text form through toString. Callers ported from .NET code need the other standard layouts: plain 32 digits, braces, or parentheses, chosen by format letter. Unsupported letters such as "X" should be rejected clearly rather than silently ignored.

The class builds its dashed text in toString, with appendReversed writing byte groups as two-digit lowercase hex. Every other .NET layout is just a decoration of that string. "N" drops the dashes, "B" wraps it in braces and "P" in parentheses. So I take toString as the single source and derive the others from it. I don't rebuild the hex from bytes again, because that would duplicate the byte-order logic. A switch on the spec string with both letter cases keeps "D" and "d" equivalent. A null or empty spec falls back to the default, matching .NET behaviour.

"X", the hex-struct layout, is not worth supporting now. It and any other letter, or any longer string, throws IllegalArgumentException naming the spec. Tests should pin down each of the four layouts in both cases, null and empty giving toString's result, and "X" or "Q" throwing.